The PatternPalette link table can only be read in one direction: we can list the patterns linked to a palette, but nothing returns the palettes linked to a given pattern. Callers that need that reverse answer have nothing to use. The pattern-lookup callers are also inconsistent: the lipstick, multi-brand and camera lipstick code each reach it under a different name, some passing a context and some a database. I want one consistent pair of lookups, palette-to-patterns and pattern-to-palettes. Each should accept an optional source filter, with a missing source meaning any source.

Today `getPatternGuids` takes a database, a palette GUID and an optional `SourceType`. It picks one of two `rawQuery` calls on `PatternPalette` depending on whether the source is null, and copies the first column of each row into a list. The cursor is closed in a `finally`. There is no query in the other direction, from `PatternGUID` to `PaletteGUID`. Copying the whole method with the column names swapped would duplicate the cursor loop and the close logic, so I'd rather pull that loop into a small private `queryStrings` helper. The helper takes the SQL and varargs arguments and returns the first column of every row. `getPatternGuids` and a new `getPaletteGuids` then each just choose between the filtered and unfiltered SQL.

Behaviour for the existing direction has to stay the same. A null source still matches every row, a non-null source filters on `source.name()`, and when nothing matches the result is an empty list rather than null. Callers depend on that empty list: they check `isEmpty` and fall back to an empty pattern id or NONE. The cursor must still be closed even if reading a row throws.

Other call sites need updating to this single name. `LipstickPaletteAdapter` calls it through `Globals`, so it must now pass `YmkDatabaseHelper.getReadableDatabase2()` and import that class. `MultiBrandPaletteAdapter` and `CameraLipstickPanel` also use different method names. `CameraPaletteAdapter` still refers to `PanelDataTables` for `PaletteInfo` and should point at `PanelDataSource`. A test should insert a few links under two sources and check both directions, with a null source and with a specific one, plus an empty result for an unknown GUID.